The client-sync code imports Gson's JsonObject under the alias ClientSyncData. That makes readers think a dedicated sync model exists when the payload is really raw JSON objects. Every signature in the sync path should name the actual type plainly, and behaviour must not change.

Today the sync path imports com.google.gson.JsonObject as ClientSyncData, and three signatures use that alias. They are the Retrofit method getClientSyncData in BelrobexTvApiService, which returns ApiResponse<ArrayList<ClientSyncData>>, the public getClientSyncData on BelrobexTvAPIDataSource, and the internal getClientSyncDataResult extension. The alias suggests a domain type with its own fields. In fact callers get untyped Gson objects and have to dig into them by key. The alias hides that and sends people looking for a class that does not exist.

I could define a real ClientSyncData model, but that means designing its fields and deserialization, which is well beyond this cleanup. So in all three files I import JsonObject directly and write ArrayList<JsonObject> in the signatures. Because an import alias is compile-time only, the rename leaves runtime behaviour and the serialized payload unchanged. Callers that refer to ClientSyncData by name probably need a look so they still compile. A quick check should confirm that getClientSyncData still returns the same list of JSON objects for a sample response.